In the Commercial Property building popup, picking a location in the location input while editing an existing building does not act on the location just picked. The location-change handler is meant to work on the chosen PolicyLocation, so the building-number bookkeeping must follow the user's pick, and this needs a test.

Today onChange_6 takes its CPLocation from getcpLocation() rather than from the value of the location input. Its own doc comment says it should work on the chosen PolicyLocation. When the popup is pushed on an existing building with editing on, the location input (editable_7) can be changed. So the handler should read what was just picked, which value_8() returns, not the popup's location variable. I suspect that variable either does not yet reflect the pick or is not set when a building is passed in. That would explain a failure or a null here, but I still need to confirm which. If the handler reads the picked value directly, it stays correct whatever order the popup updates its own state in. The null check and the NullPointerException throw stay as they are, so having no location picked still fails loudly.

For the test, I make a CommercialProperty draft with one building via PolicyJobsFixture.addBuilding. I open the submission wizard and push CPBuildingPopup on that building in edit mode. I assert the location input is editable, fire onChange_6, and check that the location's PolicyLocation has BuildingAutoNumberNext equal to 2. That pins down that the handler ran against the picked location for the single existing building.